Two small problems show up in the diagnostic screen. First, the exported diagnostic CSV file name ends in "Z", which claims a UTC timestamp, yet the date and time in it come from the phone's local time zone. Files from devices in different zones end up mislabeled and sort wrongly. The name should carry the real UTC time. Second, the poll indicator text on the diagnostic screen is drawn far larger than designed, most visibly on high-density screens. It should appear at the size set in the dimension resource.

createFileName builds "<name>_YYYYMMDDTHHMMSSZ.csv" from Calendar.getInstance(), which uses the default time zone. The trailing Z marks the value as UTC, so the name is wrong everywhere except on devices whose zone is UTC. The simplest fix is to build the Calendar in UTC with TimeZone.getTimeZone("UTC") and leave the zero-padding logic alone. I could format with SimpleDateFormat instead, but that rewrites working code for no real gain. The MONTH+1 handling and the padding stay correct no matter which zone the Calendar uses. The comment above that block says the fields come from the default-time-zone Calendar, so it has to change to say UTC. A test should fix the clock and the default zone at something other than UTC, then check that the name's digits match UTC, including at a moment where the date rolls over to another day.

For mIndicatorTextView, getDimension already returns pixels, scaled for density. setTextSize(float) reads its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels. Converting the value back to sp would also work, but it is clumsier. This needs the TypedValue import, and TimeZone needs one too.

Other places that size text from j().getDimension probably have the same bug and are worth checking. I'll only fix the poll indicator here. On a density-1 device the old and new sizes match, so a check needs a higher density.